AdvertisementFragment's null-check and late-init guards all go through an opaque helper, k_2, imported from M5. Its methods l, c, f and e say nothing about what they check, so a reader of setAdvertisements, onViewCreated or onCreateView cannot tell a parameter check from an uninitialized-property failure without opening the helper. The fragment should use the standard Kotlin runtime intrinsics instead, with each call naming what it does. This should match the cleanup already happening in LeagueFragment and StandingsFragment, and runtime behaviour, including the names passed in messages, should stay the same.

In AdvertisementFragment, every guard calls a single-letter method on k_2. Going by the arguments and surrounding code, l is called with a property name just before `throw null` when binding or advertisementsAdapter is null. c takes the root view before it is used. f takes the view and inflater parameters with their names. e takes the constraint layout with the text "getRoot(...)". These match the kotlin.jvm.internal.Intrinsics calls throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. LeagueFragment and StandingsFragment are being moved to exactly those calls, and LanlaToFragment is also switching its k_2 import to Intrinsics.

I want to use Intrinsics directly rather than wrap k_2 in a local helper with better method names. Intrinsics is the standard Kotlin runtime class, so the names carry meaning without a lookup, and the sibling fragments already point this way. That still assumes each k_2 method really matches the Intrinsics call I pick, so I should check k_2's bodies once before relying on it. I also keep the `throw null` after each uninitialized-property call, because the compiler does not know that call never returns, and the existing control flow depends on it.

Nothing else in the file has to change. The imports swap, and the string arguments ("binding", "advertisementsAdapter", "view", "inflater", "getRoot(...)") stay exactly as they are, so the exception text is unchanged. Whether k_2 can eventually be deleted depends on other callers, which I still need to check. A test should call setAdvertisements before onCreateView and expect an UninitializedPropertyAccessException that names "binding". It should also check that an empty or null list hides the root and that a non-empty list shows it.